The sea-life entity classes (BottlenoseDolphin, and alike SpectacledPorpoise, Orca, SpinnerDolphin and PinkSeeThroughFantasia) are full of explicit casts that add nothing. Registry lookups for biomes and sounds, the first-passenger lookup, the entity-entry builder result and a MathHelper result are all cast to the type they already have. This clutter makes the entity code harder to read and draws redundant-cast warnings from the compiler and IDE. Please remove these needless casts so the code reads cleanly. Spawning, sounds, registration and riding must behave exactly as they do now.

In BottlenoseDolphin the casts come in a few recurring shapes. The entity registration supplier casts the result of EntityEntryBuilder's build() to EntityEntry. biomeList() casts every Biome.field_185377_q.func_82594_a lookup to Biome, in both the vanilla-only branch and the branch that puts SeaGrassPrarie, TheShallows and WhaleGraveYard first. The three sound methods cast the SoundEvent.field_187505_a lookups to SoundEvent. In func_191986_a the first element of func_184188_bt() is cast to Entity, and the horizontal-speed value f1 casts the MathHelper.func_76133_a result to float.

Each of these looks redundant because the expression already has the target type. The two registries are probably typed so that func_82594_a returns the value type directly. The passenger list is probably a list of Entity, and the builder probably returns an EntityEntry. For f1 I expect func_76133_a already returns a float. If it returned a double, multiplying by 4.0F would give a double, and assigning that to a float would not compile without the cast. So the compiler itself checks that assumption, and the same holds for every other cast I remove. If any of my type assumptions is wrong, the build fails instead of behaving differently.

I prefer deleting the casts to the options the code suggests. I could leave them and suppress the warnings, but that hides the noise rather than removing it. I could also pull the repeated registry lookups into a helper, but that is a larger restructuring than a readability fix needs. Plain deletion keeps every expression in place, so the biome arrays keep the same entries in the same order. The sound resource names, the entity id, tracker and egg values, and the Config.registerSeaLife and Config.vanillaBiomeSpawning branches all stay as they are.

On edge cases, null needs some thought. The passenger expression yields null when func_184188_bt() is empty, and a registry lookup may return null for a name that does not resolve. A cast of null is null with or without the cast, so none of these paths changes. The existing code reads entity.field_70177_z inside the func_184207_aI() branch, and that access is untouched. With generic return types the compiler still inserts its own checked conversion at the call site, so the runtime checks stay the same whether or not the source spells out the cast.

The same pattern appears in SpectacledPorpoise, Orca, SpinnerDolphin and PinkSeeThroughFantasia: biome lookups cast to Biome, sound lookups cast to SoundEvent, and the first passenger cast to Entity. I'll clean those in the same pass so the entity classes stay consistent. PinkSeeThroughFantasia looks up sounds with an empty ResourceLocation, and I leave that lookup as it is apart from dropping the cast. Other entity classes in the mod probably share the pattern and still need a look.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. A behavioural check should pin down that biomeList() returns the same biomes in the same order under both settings of Config.vanillaBiomeSpawning. It should also check that the idle, hurt and death sounds resolve to the same SoundEvent instances, and that ridden movement gives the same f1 for a given displacement, capped at 1.0F. Registering with Config.registerSeaLife on should still produce the dolphin entry with id 27.